Our custom refresh headers and footers, including RefreshOldHeader, implement the SmartRefresh callbacks through types with unclear names: b8.i_2, b8.k_2 and b8.l_2. Nobody reading the class can tell what it implements or what the layout and kernel parameters are. Please move RefreshOldHeader and its sibling header and footer classes onto the library's public API types: RefreshHeader, RefreshFooter, RefreshKernel and RefreshLayout. They should read and compile as ordinary SmartRefresh components. The progress bar behaviour must not change.

Today RefreshOldHeader extends LinearLayout and implements i_2. Its callbacks take l_2 for the layout and k_2 for the kernel. onFinish hides the progress bar and returns 500. onStartAnimator shows the bar. onInitialized and onReleased do nothing. onStateChanged hides the bar only for None and PullDownCanceled, shows it for the other states it lists, and leaves it alone for any other state. None of this logic depends on what the parameter types are called. The only problem is that the names say nothing. These callbacks are SmartRefresh's onFinish, onInitialized, onReleased, onStartAnimator and onStateChanged, so the matching types are RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout.api. The file already imports RefreshState and SpinnerStyle from that library.

I will swap the three b8 imports for the API imports and change the implements clause and every callback signature. The method bodies stay exactly as they are. Here I can import RefreshHeader plainly, because the class is called RefreshOldHeader and the names do not clash. The sibling class named RefreshHeader does clash, so it has to write the interface fully qualified in its implements clause and import only RefreshKernel and RefreshLayout.

The same conversion covers RefreshOldFooter, where h_2 becomes RefreshFooter. It also covers MaterialHeader, which calls helpers through unclear names: c_2.b(100) becomes DensityUtil.dp2px(100), and kernel.l(false) becomes requestDefaultHeaderTranslationContent(false). Other classes probably still reference the b8 or g8 types and need a look.

The main risk is that a b8 type is not really the library type I map it to. Every callback keeps its @Override, so a wrong mapping shows up as a compile error rather than a silently dead method. A test should build the project and then check RefreshOldHeader's behaviour: onFinish hides the bar and returns 500, onStartAnimator shows it, and onStateChanged hides it for None and PullDownCanceled.